OrderDetailViewModel still calls unreadable single-letter APIs to read the order id from a push notification's JSON and to send the order-info request. Other order screens now use the readable library names. Move this view model onto the same names so the code is maintainable and consistent.

Right now, when the intent has isFromNotice set, the view model takes the "pushContent" string and runs it through com.a.a.a_2.b(...).e("orderId"). That looks like a JSON parse followed by an int read. Otherwise it falls back to getIntExtra("orderId", 0). The order-info call builds com.callevik.lee.androidcommon.a.b.a_2(1, url, OrderInfoResponse.class, handler, handler) and attaches params with .b(qParams). I can't tell what these names mean from the code itself. The sibling order activities and OrderListViewModel2 are being moved to fastjson's JSON.parseObject(...).getIntValue and to ApiRequest(...).setParams(...). I'll do the same here rather than add a local wrapper, so every screen shares one vocabulary.

This should be behaviour-preserving. The method is still 1, the same handler is passed twice, and the same qParams map is sent. One thing to confirm: getIntValue probably returns 0 when orderId is missing, which would match the non-notice default. A test should feed a pushContent with an orderId and check the parsed id, then check that the request carries qParams to the same url.